Home-screen widgets never refresh on their own. A newly placed widget does not reliably get a stored instance, and nothing advances its content over the day according to that instance's updates-per-day setting. A removed widget should stop any pending refresh and drop its stored instance, so that no stale alarms or orphaned widget records are left behind.

The receiver's `onUpdate` already logs the ids and launches `onUpdateWork(appWidgetIds, appContext)` on `WidgetHostWork`, but that work needs a real body here, and deletion needs a matching one. For each id, updating should call `ensureAndroidInstance` on the `widgetController` from `createAndroidAppGraph(context)`, then `WidgetUpdateScheduler.scheduleNext`. The order matters: `scheduleNext` looks the instance up by `byAndroidAppWidgetId` and silently returns when none exists, so it has to run after the instance is ensured. The scheduler spaces alarms by a day divided by `numberOfUpdatesPerDay`. Each alarm sends the NEXT broadcast, which schedules the following one, so scheduling only once per update is enough.

For deletion I cancel the alarm before calling `deleteAndroidAppWidget`. The cancel builds its PendingIntent from the widget id alone and does not need the stored instance. I keep both helpers private and suspend at file level, since they only serve this receiver. I still need to check that `onDeleted` launches `onDeletedWork` with the (context, ids) order. A test should pin down that an update creates the instance and sets an alarm, and that a delete clears both.